The related-detail video player screen has two problems. It can crash when a video's date is missing, because that null date is still sent to the parser. The embedded YouTube player also ignores the activity lifecycle, so playback and player resources are not paused or released when the screen goes away. The date should simply stay empty when absent, and the player should follow the screen's lifecycle.

In the date block, `date` is nullable, since `dateFormatted` is declared as `String?` and starts out as `date`. Yet `dateFormat.parse(date)` runs unconditionally. The catch only handles `ParseException`, so a null probably throws an NPE, or another exception, that escapes. Widening the catch would hide real errors. Guarding with `date?.let` skips parsing when there is no date and leaves `dateFormatted` null. A present date is still parsed with `Locale.UK` and reformatted with `Locale("km")`, and a malformed one is still logged through Timber.

In `initVideo`, the `youtubePlayerViewRelatedDetail` view gets a listener but is never registered as a lifecycle observer. The player then probably keeps playing or holding resources after the activity stops or is destroyed. Adding it via `lifecycle.addObserver` lets the view manage pause and release itself, with no manual calls in `onPause` or `onDestroy`. I should check that `initVideo` runs only once per activity, so the observer isn't registered twice. A test should cover a null date with no crash and a valid UK date formatted in Khmer.